The custom splash potion entity does not build against the entity base class the project now uses. Its impact handler refers to the world and position fields by names that no longer resolve there, so the mod fails to compile. The same mismatch affects our other entities. The potion should build and behave exactly as it does now. A vis splash adds to the chunk's aura. A taint splash spreads tainted plants. A purifying splash cleans them. Each splash still plays its sound and particle effect and then removes itself.

On the server side, `onImpact` first checks that the world is not remote. It then truncates the entity's position to integer block coordinates and branches on `potionDamage`. Value 0 looks up the aura chunk in `mod_ThaumCraft.AuraHM`, keyed by chunk X, chunk Z and dimension, and adds 150 vis. Value 1 adds 25 `badVibes`. It then calls `increaseTaintedPlants` across a 7×7×7 cube, skipping y below 0 and cells whose density is above 3. Value 2 adds 25 `goodVibes` and calls `decreaseTaintedPlants` across a 9×9×9 cube, skipping y below 0 and density above 4. At the end it plays aux effect 2002 at the rounded position with `potionDamage` as data, then calls `setDead`.

The logic is fine. The problem is the inherited fields it reads: `worldObj`, `posX`, `posY` and `posZ`. In the entity base class we build against, these are probably named `k`, `o`, `p` and `q`. I should confirm that against the base class before relying on it. The same renaming is already needed in the carpet and hidden-trader entities for motion, previous position, height, fall distance, dead flag and no-clip. So this is one consistent sweep across all entity subclasses.

I'll change each field reference in place. I won't add private accessors or cache the values in locals at the top. Accessors would hide the mismatch in one spot, but every other entity reads these fields directly, so the style would differ between classes. Direct renaming keeps the mod uniform and keeps this method identical in shape.

Only fields move. `isRemote` and `playAuxSFX` on the world keep their names here, and so does `setDead` on the entity. I'll leave them alone. `getDensityAt` and the `ThaumCraftCore` calls are also untouched apart from the world argument they receive.

The edge cases need care because behaviour must stay bit-for-bit identical. In the chunk-index expressions, the cast binds before the shift, so `(int)o>>4` means the same as the old `(int)posX>>4`. Negative coordinates still truncate toward zero before shifting, as the existing comment warns. That quirk stays as it is for now, since changing which chunk a splash credits is a separate decision. The sound call must keep using `Math.round`, not the truncated `ax/ay/az`. Some references are qualified with `this.` and some are bare, and both resolve to the same inherited field. Any subclass field named `k`, `o`, `p` or `q` would shadow them, so that still needs a look.

Beyond compiling, a test should pin down the following. On a client-side world, nothing happens. A damage-0 potion landing in a chunk with a loaded aura raises that chunk's vis by exactly 150. Damage 1 raises `badVibes` by 25 and only touches blocks within ±3 at y ≥ 0. Damage 2 raises `goodVibes` by 25 within ±4. A splash where the aura chunk is missing does not throw. The effect fires at the rounded position, and the entity is dead afterwards.